Every caller of `CoreFactory.getCore` and `ICoreManagerBase.getCore` wraps the result in a cast to the same interface it just passed as the class argument. This is redundant noise, spread across many files. Callers should be able to use the returned core directly, with the same runtime behaviour as today.

In the activity manager's resume and pause runnables, the code fetches the statistics core with `CoreFactory.getCore(IHiidoStatisticCore.class)`. It then casts the result back to `IHiidoStatisticCore` before calling `onResume` or `onPause`. The same pattern appears in other places: statistic events in the image pager and the report dialog, `ISettingCore` calls in the subscription notifier, and `IVipCore` lookups in the VIP controller. The cast exists because callers treat `getCore` as returning a non-specific type. With a generic signature, where the class argument determines the return type, the cast adds nothing. I probably need to confirm or make that signature on both `CoreFactory` and `ICoreManagerBase` before the calls compile without it.

Removing the casts should not change behaviour. The `try`/`catch Throwable` around each hiido call in the resume and pause runnables stays as it is, so a null core or a reporting failure is still logged and swallowed there. I will remove the casts in every call site, including ones not covered here, so the style stays consistent. There is no new runtime behaviour to test. A successful compile is the main check, plus a quick run to confirm the resume and pause statistics still fire.